The auto-login response keeps its session details in a public field called `data`. The name is generic and does not say that the field holds an `InitActInfo`, so code that reads the response is harder to follow. Rename the field to `info` everywhere it is used. Equality, hashing, the printed form and deserialization must all behave exactly as they do now.

`AutoLoginResponse` has one public final instance field, `data`, of type `InitActInfo`. Both constructors assign it. The mask-based constructor sets it to null when bit 1 of `seen` is clear. `equals` compares it with `Intrinsics.areEqual`, `hashCode` returns 0 for null and otherwise delegates to the value, and `toString` prints it as `InitModel(data=...)`. The name `data` says nothing about the contents, and `hashCode` already copies it into a local called `info`, so `info` is the natural field name. I will rename only the field. The constructor parameters stay `data`, and the `toString` text stays `InitModel(data=` so any log parsing or output that expects that text still matches.

Because the field is public, every reader of `.data` on this class in other files has to switch to `.info`, and I will update those callers alongside this one. I still need to check the serializer behind `SerializerAccessC` and the `@KSerializable` setup. If the wire key comes from the field name, the rename could change which key is read, and that key must not change. Tests should show that deserializing a payload with and without the data bit gives a populated field and a null field respectively. They should also show that `equals` and `hashCode` agree for null and non-null values, and that `toString` output is unchanged.